The activities cast every result of findViewById to the target view type, such as AdView, ListView, TextView, ImageView, RadioButton and VideoView. Since the compile SDK now makes findViewById generic, these casts are redundant. They add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In SearchActivity.onCreate the code still writes (AdView) findViewById(R.id.adView) and (ListView) findViewById(android.R.id.list). BrowseActivity, MainAct and InfoActiviry follow the same pattern, including calls on a dialog such as dialog.findViewById and dialogintro.findViewById. With the generic signature, the type is inferred from the assignment target, so the explicit cast does nothing except produce "redundant cast" warnings. I drop the cast and leave the assignment as it is, in every activity, rather than only in the one file.

Behaviour stays the same. The inferred type still leads to a checked cast, so a wrong view id would still fail with a ClassCastException just as before. Dialog.findViewById is probably generic under the same SDK, but that needs a quick check. Call sites whose result is used without being assigned, for example when chaining a method call, would lose their target type. Those probably keep a cast, and I should look for them. A compile plus a smoke launch of each activity is enough to pin this down.